When reading the response from the WeChat endpoint in WechatHttpClient fails partway through, the connection's input stream is never closed and leaks. The stream should be closed on every path, including errors, so repeated failures don't exhaust connections or sockets.

Right now the code opens the connection, sets the 15000 ms connect and read timeouts, takes the InputStream, and copies it in 4096-byte chunks into a ByteArrayOutputStream. It only calls in.close() after the loop finishes. If read throws (a read timeout, a reset), control jumps to the catch (Exception e) block, which prints the stack trace. The close is skipped and the stream stays open. The UTF-8 decode into result only happens after the close, so on failure result keeps whatever value it had before.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. I'll keep the buffer copy and the result assignment inside that block. The outer catch stays as it is, and it still gets exceptions from getInputStream and from reading. A hand-written finally would also work but is more verbose. Calling disconnect() on the connection is a separate choice that I'm leaving alone. A good test is a stream stub that throws mid-read: the stub should end up closed, and result should not be set.